Tests for the Android app can already assert which activity a screen launches, but they cannot go further and follow that launch into the target screen. I want tests to open the activity named by a started intent, so they can check what the user actually sees after tapping through.

The Screens test helper gives `app()`, text lookups, a looper-polling wait, and `started()`, which returns the next activity intent the app started. That stops at the intent. A test like tapping a prayer or history row in a list and then checking the viewer's toolbar title and text needs the launched activity itself, built with the intent's extras. I'll add a static helper that takes an intent, resolves its component class name with `Class.forName`, and builds it through `Robolectric.buildActivity(screen, in).setup()`, so the extras reach the new screen.

The cast from the loaded class to an Activity subclass is unchecked, so I'll suppress that warning. `ClassNotFoundException` goes out to the caller. Test methods can declare `throws Exception`. An intent without a component will throw rather than resolve implicitly, which is fine for explicit in-app navigation. Tests built on it should check that a tapped row opens a viewer whose title matches the row name.